The Registry accessors have misleading names. The battle screen is fetched through getCamera, the foe table through getItem, items through getMonsters, and the shop through getSprite. Anyone reading the game loop or BattleMenu misreads them. Each accessor should be named after what it returns, and callers, including BattleTest, should use those names.

Registry keeps one BattleMenu instance and hands it out through getCamera, which is never reloaded. BattleTest asks for getCamera to read enemyIndex, to call startBattle in the boss flight loop, and to inspect screenMode after the bad ending. The name says "camera" while the object is the battle menu. The neighbouring accessors are just as confusing: getItem loads foes through loadItem, getMonsters returns item names, and getSprite returns the shop. I want to rename the fields and accessors to match what they hold, so battle, foes, items, people and shop line up with states 400 shop and 500 battle in GameCanvas. Keeping the old names as aliases would leave the confusion in place, so I'll rename outright.

Behaviour should stay the same. getBattle still returns the single un-reloaded instance, and foes still go through a dedicated loader path, loadFoe, while the other types use load. In the test I only swap getCamera for getBattle. Its assertions keep checking the same state values, 500 and 100, the same screenMode 13, and the same enemyIndex. Other callers, such as GameCanvas and BattleMenu, need the same renames, and any remaining files probably do too.